The Javadoc comments on the home-screen tests, and on the account tests alongside them, start with labels such as "H1:" through "H11:". The class comment on the account tests also cites the range "H6-H10". These labels point to a numbering scheme that nothing in the code explains, so a reader gains nothing from them and they read as noise. Some account tests carry nothing but a bare label as their comment. Each comment should say in plain words what behaviour its test covers, with no unexplained codes, so the suite reads on its own.

Right now the Javadoc on each test in HomeActivityTest opens with a tag. bannerShowsThePortalsCounters carries "H1:", tilesAndMenuOpenTheirScreensAndCountTaps carries "H2:", and so on up to the trial/usage test's "H11:". After each tag comes a sentence describing the behaviour. The sentences are useful and the tags are not, because nothing in these tests defines what H-numbers mean. Each comment loses its tag and its first word gets capitalised, since it now starts the sentence. The descriptive text itself stays as it is, and so do the test bodies and method names.

The same scheme runs through AccountTest, so leaving it there would make the cleanup half done. The class comment drops "(H6-H10)". The comments on the login and sign-up tests say only "H6" or "H7", so I remove them entirely. The method names loginAsksForFieldsRefusesWrongPasswordAndStoresTheUser and signUpRegistersWithTheMobileNumberAsPassword already describe those tests, and an empty replacement comment would add nothing. The routing test's parenthetical maps ActivityNM values to H8, H10 and H6. Without the labels that mapping means nothing, so I cut the comment down to "Routing after login on each ActivityNM value."

I thought about keeping the labels and explaining the scheme somewhere, but no definition of it lives in the code. A document that exists only to decode comment prefixes is worse than simply describing each test. This is a comment-only change, so behaviour and test outcomes should stay the same. A normal build and test run is enough to check that nothing broke. Still, I should grep the test sources for any remaining "H" labels, such as in other test classes, so that none are left behind.